The action trail aspect records a request's path in the event's scheme field, so every trail entry has the wrong scheme. It should hold the request's real scheme, such as http or https. Also, pulling resource ids out of nested argument objects can loop forever when the objects refer back to each other. It also walks into static fields, which can cause the same endless walk and can pick up class-level values as if they were resource ids. Argument lookup should end on any object graph and read only instance data.

In the reactive aspect, the lambda that fills in the event's request details calls setScheme with request.getPath().value(). That is just a copy-paste slip next to setPath. The scheme belongs to the request URI, so I use request.getURI().getScheme(). For resource ids, getResourceValue reads the argument's declared fields. It recurses into any field whose type checkParamType rejects, and adds the values of fields whose name matches the key. Nothing remembers what it has already visited. A parent/child pair, a self-reference, or a static field holding an instance of its own class sends it into unbounded recursion. Static fields are also read as if they belonged to the argument.

I pass a visited set down the recursion. It is identity-based, built with Collections.newSetFromMap over an IdentityHashMap, because DTOs may override equals and hashCode. Two distinct but equal objects should both still be searched, and calling a user hashCode during the walk could itself fail or recurse. Each top-level argument gets a fresh set, so the same object passed as two arguments is still searched once per argument. Inside one walk, an object reached twice now contributes its matching values only once. I put the visited check after getDeclaredFields so a null value still fails inside the try and gets logged as it does now. Static fields are skipped before setAccessible.

The servlet-based ActionTrailAspect has the same getResourceValue and needs the identical change. Its doc comment, which mentions cyclic graphs failing, should be updated. A test should cover three things: a cyclic argument graph ends and returns each matching id once; a static field with a matching name is ignored; and the recorded scheme equals the URI scheme.